ReminderViewModel performs its null check and equality through the project's own app.runtime helper. Sibling value classes such as DailyMistakeCorrectCount are moving to the Kotlin standard runtime intrinsics. This class should use them too, so the package relies on a single runtime helper rather than two.

Right now the constructor of ReminderViewModel rejects a null reminder through RuntimeChecks.checkNotNullParameter("reminder", reminder), and equals compares the wrapped reminders through RuntimeChecks.areEqual. DailyMistakeCorrectCount in the same package is switching from its own helper to kotlin.jvm.internal.Intrinsics. If I leave this class alone, the package keeps depending on app.runtime only for this class. I'll swap the import and the two calls instead of writing an inline Objects.equals or an explicit throw, because the goal is consistency with the sibling classes, not new null-handling logic.

The trap is argument order. RuntimeChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name, so I have to flip the arguments. Intrinsics.areEqual keeps the same two-reference shape. The constructor comment says a null reminder is rejected, so hashCode and equals never see one, and that has to stay true. A test should check that a null reminder throws, that view models over equal reminders are equal with matching hash codes, and that view models over different reminders are not equal. I should also probably search the codebase for other RuntimeChecks users before anyone removes that helper.